On a large screen, once I close the enlarged bubble and go back to the bubble beside the readings, switching the units to mm/M should redraw the bubble's X, Y and reference labels in mm/M. Today only the inch labels are checked after enlarging, so a wrong or stale unit after this switch could go unnoticed.

The large-screen test already enlarges the bubble and checks its drawn labels in inches: X and Y at 0", and Ref X 36" and Ref Y -72". It then stops. Nothing covers the path back, where the user taps imageView_enlarge to return to the small bubble and then taps ImageView01 to pick mm/M. The bubble probably keeps its own copy of the unit or of the reference values. If so, the unit change might not reach it after the view switch. That would leave inch text, or a unit suffix with unconverted numbers.

I'll extend the existing test instead of writing a new one, because the reference point and enlarged state it sets up are exactly the state in question. After the two clicks, the test asserts the full drawn string. That string is three-decimal mm/M for both readings and both reference values: 0.000, 0.000, 0.170 and -0.345. This pins the unit suffix and the conversion of the stored reference together. If the rendering code doesn't already produce this, I'll need to look at how the unit selection reaches BubbleViewLarge.